The Dagger component for LiveLessonWowzaActivity imports LiveLessonWowzaModule under an alias, LiveLessonWowzaVMModule. That name matches no real class, which makes the graph harder to read and to search. The component should refer to the module by its actual name, as the other genieclass components should too.

LiveLessonWowzaComponent is a Dagger subcomponent that combines ViewModelModule with the live lesson module. It imports di.module.livelesson.LiveLessonWowzaModule with an `as LiveLessonWowzaVMModule` alias and lists that alias in the modules array. The alias changes nothing at runtime, since Kotlin resolves it to the same class. But anyone grepping for LiveLessonWowzaModule will find only the import, not this usage in the modules list, and the "VM" suffix suggests a different module. I will drop the alias and use the real class name in both the import and the modules list.

I could rename the module class itself to match the alias. That would touch every module file and any other references to them, so keeping the real names is the smaller and clearer fix. The same pattern appears in the Feedback, GenieClassCatalog, LiveKit, SmallLiveKit, TestCatalog and ShowMoreCatalog components, so I will clean those up together. Where KDoc comments mention an alias, they change with it. I do not expect an import clash inside this package, but the project build should confirm it. A successful kapt build that still generates the component is the real test. No behavioural test is needed.